The orientation callback names its cast host locals `this$0` and `this$02`. These names say nothing about what the objects are, and they make the two branches hard to read and review. Give them descriptive names that show which is the reading-settings dialog and which is the settings activity. The same cleanup is going on in the sibling callbacks. Behaviour must not change.

Right now `OrientationCallback`'s switch casts `host` to `ReadSettingDialog` in case 1 and to `ReadSettingActivity` in the default branch. It stores the results in `this$0` and `this$02`. Those names read like synthetic outer-class references rather than ordinary locals, and the numeric suffix only tells the two branches apart. I want to rename them to `settingDialog` and `settingActivity`, after their types. This matches the renames I'm making at the same moment in `ReadStyleCallback`, `ReadLineCallback` and `ReadClickCallback`, so all the callbacks read the same way.

This is a pure rename, so the order of calls in each branch stays exactly as it is. In case 1 the dialog is dismissed, the orientation is saved through `AppConfig.INSTANCE.setScreenOrientation`, and then `refreshSettings()` runs. The `instanceof ReadBookActivity` check is still null-tolerant. In the default branch the dialog is dismissed, the orientation is saved, `initViews2()` runs, the `SET_ORIENTATION` extra is put on the intent, and `setResult(-1, ...)` is called. The existing comments depend on that ordering, so I leave them alone. The two branches share one switch-block scope, but the new names differ, so they don't collide. I still need to check that nothing else in this method declares the same names. No tests are needed beyond confirming it compiles and the orientation picker still saves and applies the choice from both the dialog and the activity.